On the similar-talent screen, a refresh clears the list without telling the adapter. If the reply cannot be parsed, the screen keeps showing stale rows backed by an empty list. When a load-more reply does not parse, the footer spinner never stops. Both cases should leave the view consistent and idle.

The first-page success handler in TalentSimilarActivity calls mList.clear() before parsing. The adapter is probably notified only in the branches that handle a parsed result. When AbJsonUtil.fromJson returns null, mTalentListAdapter still believes the old rows exist, so the ListView draws data the list no longer holds. I'll notify the adapter right after the clear. That way every path, including the null one, shows an empty list. The alternative is adding a notify to each branch, which is easy to miss again.

In the load-more handler, mAbPullToRefreshView.onFooterLoadFinish() is called only inside the non-null result block. A null parse leaves the footer spinning. An else branch that finishes the footer covers it. The search, job and notice screens have the same pattern and get the same fixes. A test should feed unparsable content to both handlers and check that the adapter count is zero after a refresh and the footer stops after load-more.